The search-condition edit row model does not work with the Epoxy API the app builds against. Its lifecycle overrides, its listener call and its mutation checks all use unclear single-letter names. The library never calls them, so bind validation, the bound listener and the default layout lookup do not work as meant. Callers also write `searchCondition` and other state straight into public fields, which skips the "changed after being added" check. The model should hook into Epoxy's real lifecycle, report its layout, and offer chainable setters that record mutations for the condition text, the bound listener and both visibility flags.

Today the model overrides `a`, `b`, `c`, `i` and `s`. It calls `p()` before writes and `t(position, message)` to validate, and it notifies the bound listener through `listener.g(position, this, object)`. I can't tell what these names mean from the code. More to the point, they are not the hooks Epoxy's `GeneratedModel` and `EpoxyModel` define, which are `handlePreBind`, `handlePostBind`, `addTo` and `getDefaultLayout`, plus `onMutation` and `validateStateHasNotChangedSinceAdded` on the helper side. Epoxy never calls these overrides, so the pre- and post-bind checks never run. The listener is never notified, and the layout resource is never reported through the normal path. The sibling models (`SearchConditionInputSelectModel`, `SearchConditionGridItemModel`, `ApplyAppConfirmationItemModel`) have the same problem and need the same treatment.

The fix is to move each override onto its real library counterpart. The signatures change, and I have to watch them. Pre-bind gains an `EpoxyViewHolder` parameter. Post-bind takes the holder first and the position second. `onModelBound` takes the model, then the holder, then the position, which differs from the old `g` call. The validation helper takes the message first and the position second. I keep both message strings word for word. I also keep the existing ordering: the post-bind check runs after the listener, so that changes the listener makes are still caught. `addTo` calls `super.addTo` and then `addWithDebugValidation`, in place of the old `addInternal` plus `d`. I also narrow `id(long)` to return `SearchConditionEditItemModel` so calls can be chained without casts.

The `s` override only forwarded to `super.B(holder)`. Dropping it should fall back to the base behaviour, but I still need to check that the base unbind does what that forward did. `i()` becomes `getDefaultLayout()`, and it still returns `R.layout.layout_search_condition_edit_item`.

Renaming alone would leave a hole, because `searchCondition` is public and callers can assign it after the model has been added. I'm making that field private and adding fluent setters that call `onMutation()` before they write. These setters cover the condition text, the bound listener, `selectedListVisibility` and `radioButtonVisibility`. Routing every change through a setter is what gives the "changed between being added and being bound" check any meaning. The other option is to leave the fields public and trust callers, but nothing would enforce that. The existing `setItemText` keeps its behaviour, with its comment updated to refer to `onMutation()`. `itemText` and `boundListener` stay public for now.

Making `searchCondition` private breaks any controller code that currently assigns it directly. I need to find those call sites and switch them to the setter. The visibility fields are `Boolean` rather than `boolean`, so null stays a possible value. The binding code has to handle that, and so does the null-safe comparison in `equals`.

Tests should check four things. Changing a field through a setter after the model is added makes the pre-bind validation throw with the exact message. A bound listener receives this model, the holder and the position, and a mutation inside that listener trips the post-bind check. `getDefaultLayout()` returns the edit item layout. `id(long)` returns the concrete model type so chained setters compile.